The paged query response classes such as QryDictationResp carry unused accessor boilerplate: an outer getResponsebody, setters on the body, and a getPagenum getter nobody calls. This clutters the models and invites mutation of data that only comes from the server. Trim them to the accessors that are actually read.

QryDictationResp wraps a private Response_Body. Its public getResponsebody getter has no real job, because paging goes through the PageTotalParams overrides such as getPageTotal, which read response_body.getTotal(). The inner body has setters for total, pagenum and dictation, plus getPagenum. These models are probably filled from JSON by field reflection and only read afterward, so the setters are unneeded, and getPagenum and getResponsebody are probably unused. I keep getTotal and getDictation because the paging interface and the list adapters still depend on them. The other paged responses follow the same pattern: calculation, near mum, tools, coupon, hospital and merchant. They get the same trim, including setters on their nested item beans.

One risk needs checking first. A caller might still use getResponsebody, getPagenum or one of the setters, for example tests or code that builds fake responses. A full-project compile will catch that. The parser must also not need setters. If it is Gson-style field access, deserialization is unaffected. A test should deserialize a sample Dictation payload and check that getPageTotal and the dictation list still come back populated.